When the game opens the customer service page or hands over the service token, it currently gets no reply telling it what happened. The game should be told right away when openCustomerServiceView is called, with an ntOpenGMPage call that carries the refer it passed and a respCode of 1. It should also get a call after setCustomerServiceToken that echoes the token back as the response. Games need this to track the page's state and to confirm their calls arrived. The existing page-bridge flows, such as genToken, extend calls and onWebClose, must keep reaching the game as before.

Once the service calls answer the game, the game receives more onSdkExtendFuncCall messages than it does today. Opening the page produces an ntOpenGMPage acknowledgement alongside the genToken request. Setting the token produces its own acknowledgement too. Right now GmBridgeTest reads the next such message with event and asserts on its methodId. It assumes that genToken, the extend calls and onWebClose each arrive as the very next message. With the extra acknowledgements in the stream, that ordering probably no longer holds, and the bridge tests would fail even though the bridge still works.

The ordering itself is not what these tests are about. I could pin the new order and consume the acknowledgements in sequence, but that would tie every bridge test to details of the service calls. Instead I'll add a small helper, gameGot. It scans GamePageConsole.PageShadow.events for an onSdkExtendFuncCall whose text contains the given methodId, and reports whether one exists. To stop one message from satisfying two checks, it rewrites the matched entry's name to "seen". That way, a later genToken check in the floating-button test can't pass on the genToken left over from an earlier open. The helper will back the checks in openPage, the faq extend call, onWebClose after destroy, and the button click.

For the shop extend call, I'll keep reading the message through event to confirm it carries "id":3, and also check gameGot("gmshop"). This assumes the extend path names that call gmshop, as it names the faq call gmfaq. I'll confirm that against the bridge code. The match is a plain substring test on "methodId":"…". It relies on the JSON being written without spaces around the colon, which is how JSONObject normally prints, but it is a bit fragile. I also still need to check how event picks a message, so that mixing it with gameGot in the shop check reads the message I intend.

The new behaviour itself is pinned in UniSdkFunctionsTest, renamed to cover service as well as web-view calls. After openCustomerServiceView with "menu", the first message must carry methodId ntOpenGMPage, refer "menu" and respCode 1. After setCustomerServiceToken with "tok", the next message must carry "tok" as its response. The remaining compact-URL checks stay as they are.